Code across the app colours text, icons and image placeholders through an unclear support-library helper, android.support.v4.content.b_2.c. The dialog email field on the start screen is one of these. Color lookups should use the standard, readable support-library call so the code is understandable and maintainable everywhere.

In the start activity, the click handler builds an EditText for the email prompt. It sets a hint, then sets the text colour from R.color.black through android.support.v4.content.b_2.c(context, colorRes), then adds a 140-character length filter. The name b_2.c says nothing about what it does. From how it is called, with a context and a colour resource and the result fed into setTextColor, it is probably the support library's colour lookup. The same call appears in the radar configuration, chat and profile screens.

I want to replace it with ContextCompat.getColor, which takes the same arguments and returns the resolved colour int, so behaviour should not change. Here I keep the fully qualified form to match this file's style instead of adding an import. The other files need the same swap, and one of them changes its import from b_2 to ContextCompat. I should check that no other references to b_2.c remain. A simple check is that the email field still shows black text and the project builds.